The transfer row still relies on the project's own helpers for regex matching, list building, spaced arrangements and flow layout. These duplicate what the Kotlin standard library and Compose foundation already provide, and we want to retire them. The row should use the standard APIs instead and look and behave exactly as it does today. Titles must still split into the fixed "انتقال بین دو بانک/حساب" label and the text after the dash. The amount row and the caption flow must keep their spacing and end alignment.

Today `TransferText` holds a static `Pattern` that matches a transfer title. The title has a fixed label, "انتقال بین دو" followed by either بانک or حساب, then a hyphen, en dash or em dash, then the rest. When the title changes, or on first composition, the composable trims the title and runs `pattern.find`. If that matches, it builds a two-element list from `groupValues()` indices 1 and 2, with the second trimmed. If it does not match, it uses a singleton list of the untrimmed title. That result is remembered through the composer. The amount row's measure policy uses a `SpacedArrangement(4.0F, true, new AlignmentBias((byte) 3))`. The caption uses `Layouts.flowRow` with the same arrangement, a `widthIn` cap of 160, and vertical spacing of 2.

Because the helpers are being retired, every reference here has to point at the standard equivalents. The regex becomes `kotlin.text.Regex`. `find` takes an explicit start index, and I pass 0 to keep the whole-string search. It returns a `MatchResult`, whose `getGroupValues()` is a plain `List`, so the casts change from `MatchGroupList` to `List`. The list construction moves to `CollectionsKt.listOf`, with the array overload for the split case and the single-element overload for the fallback. The `^…$` anchors and the character class are unchanged, so what counts as a match should not change. That holds as long as the old `Pattern` used the same regex dialect, which is probably the case but is worth a quick check.

For the arrangement, the meaning of `AlignmentBias((byte) 3)` is unclear from its name alone. Given how it is used for the amount, I read it as end alignment. So I replace the whole construct with `LayoutMods.spacedBy(4.0F, Alignment.Companion.getEnd())` instead of rebuilding a `SpacedArrangement` by hand. Otherwise the layout would still depend on a helper that is going away. The flow row becomes `FlowLayoutKt.FlowRow` with the same modifier, arrangements, vertical alignment, content lambda and flag arguments. I still need to confirm that the argument order and the `1575942, 48` change masks suit that entry point. I also need to confirm that the end alignment resolves the same way under RTL as the old bias did.

The edge cases stay as they were. A title without a dash, or with a different label, falls back to a single part holding the original untrimmed text. Group 1 keeps its exact text, and group 2 is trimmed. The `\S` after the dash requires non-blank text there, so "label -   " does not split. The cache condition on `titleChanged` and `Composer.Companion.getEmpty()` stays the same, so recomputation still happens only on a title change or on first composition.

Other files that use the old helpers probably need the same migration before the helpers can be deleted, and the new imports have to resolve. A test should check the split for both the bank and account labels with each dash kind. It should also check that surrounding whitespace is trimmed from the second part, and that unmatched titles come back unchanged as a single part. A layout test should check that the amount items keep their 4-unit spacing and end alignment, and that the caption flow never exceeds 160 in width.